The parental-control test only proves that the age level waits for the parental PIN. It should also prove that switching off the VOD purchase PIN waits for the same PIN. Helper code for reading a list's rows must not crash when a RecyclerView has no adapter yet, because tests poll it while the view is still being built.

The rows helper in AppStart takes the RecyclerView's adapter. If it is a ConcatAdapter, it uses its sub-adapters. Otherwise it wraps rv.adapter!! in a single-element list. A view that has not had its adapter set yet therefore throws a NullPointerException. The parental test I am extending now reads the header row through rows() inside idleUntil polling, and it also reads it right after the age level changes. In both places the adapter can plausibly be missing for a moment. A crash there would fail the test instead of letting the poll try again.

I am switching to listOfNotNull(rv.adapter) so a missing adapter gives an empty list of rows. Predicates can then return false and retry. Callers that use first or firstNotNullOf still fail clearly if nothing ever shows up. The ConcatAdapter branch and the flatMap over positions stay as they are. The test should pin down that the VOD switch starts enabled, stays pending until "1234" is entered, and then reports disabled.